The currency list adapter casts the results of `findViewById` explicitly to `TextView` and `ImageView`, and it imports both classes only for those casts. On current SDKs these casts are redundant and draw lint warnings. We want the row setup to be cleaner and free of the warnings, with no change in behaviour.

In `CurrencyListAdapter`, the code that creates a new `CurrencyRowHolder` looks up three child views by id: `cli_name_text_view`, `cli_check_image_view` and `cli_code_text_view`. Each lookup result is cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the holder's field type lets the compiler infer the return type, so the casts do nothing. Dropping them also leaves the `TextView` and `ImageView` imports unused in this file, so both imports go too. The holder's fields keep their declared types, and those types now drive the inference.

This works only if the project compiles against API 26 or later, so that the generic signature is available. That is probably already true, but the compile SDK setting should be checked. At runtime nothing changes: the implicit cast still fails with the same exception if a layout ever supplies the wrong view type. No test change is needed. Inflating a row and checking that the font calls on `nameView` still work is enough to confirm it.